The shared night-mode status bar observer also handles the route search screen's typed search text and the smiley screen's night mode, which do not belong with it. Those should move to their own observer, so each class covers only its own screens and kinds.

Today RouteSearchFragment subscribes to searchTextBus with NightModeStatusBarAction(this, 15). Kind 15 casts the target to RouteSearchFragment, sets the search text and calls updateBottomSheetForSearch. That class also switches on kind 5 (SelectSmileyActivity night mode), 8 (AnwbActivity), 17 (login e-mail) and 25 (route destination). Kinds 5 and 15 really come from the g_2 group, so they belong in a separate Function1 with the same target/kind shape and the same case bodies. I'd rather do that than keep growing one switch whose kind numbers from two groups could collide. Only the import and the constructor at this call site change. Kind 25 stays in NightModeStatusBarAction, so that import stays too.

The g_2 users and SelectSmileyActivity switch to the new class as well: SelectSmileyActivity (5), ParkingLocationMapFragment (14), ParkingOnboardingActivity (3), DeviceSettingsViewModel (22) and OnboardingLoginStartFragment (24). The new switch handles only 5 and 15, and every other kind falls to the default and does nothing, so those kinds still need a look. A test should pin down that publishing a string on searchTextBus sets the fragment's search text and refreshes the bottom sheet. It should also check that night mode still flips the smiley screen's status bar.